The parsing code for route, matrix, route-option and waypoint replies uses cryptic local and parameter names such as ro, eas, oe, are and wres. These hide what each value holds and make the parsers harder to read and review. The names should plainly say what they hold, with behaviour unchanged.

In MatrixRow.parse the row object is called ro and the "elements" array is called eas. The method sizes its loop from the array, treating a missing array as an empty row, and reads each element in a try/catch. A read that fails leaves elementObject null, and the element is still added. The names give no hint of this structure. I am renaming them to rowObject and elementArray so they match the rowObject variable that MatrixResponse already passes in. This is a pure rename. The null-size guard, the per-element catch and the null-element behaviour all stay exactly as they are.

I am giving the sibling parsers the same treatment so the style is consistent. That means MatrixResponse, RouteResponse, RouteOptionsResponse and WaypointResponse, plus RouteOption, Waypoint and Route.Step. No test should change. The existing parsing tests, if present, should still pass with identical output.